Comments across the data-binding classes refer to methods by single-letter names like a(), b(), d(), e() and f(). The methods they mean are actually called executeBindings(), executeBindingsOn, hasPendingBindings(), invalidateAll() and requestRebind(). Readers cannot match the comments to the code. The comments should name the real methods so the notes about null checks, locking and dirty-flag bits can be followed.

In FullImageNewsBinding, three comments use the short names. One says e() uses bit 1 (2L) because one local field is declared. One says b() is called on the include without a check. One says the include can report d() true. The code beside the second and third comments calls executeBindingsOn(this.smallImageLayout) and this.smallImageLayout.hasPendingBindings(), while the first sits beside the super(...) call that passes 1 as the local field count. So the letters map to those names, and I can swap them in without changing what the comments claim. The other binding classes use the same letters the same way: a() for executeBindings(), f() for requestRebind(). I'll rename them there too so the vocabulary matches everywhere.

This touches comments only, so behaviour stays the same and no test applies. I'll keep each comment's meaning intact, in particular the warnings that the include must be non-null, since those guide whoever edits the layouts. Afterwards I'll search the remaining binding files for any leftover single-letter references.